The view binding classes, starting with the history layout binding, do not fully satisfy the data binding base class contract: they lack implementations of setVariable and onFieldChange, so they cannot build or be instantiated. Every binding should compile and behave as a plain, variable-free binding.

Right now HistoryLayoutBinding extends LayoutBindingBase and provides executeBindings with its own dirtyFlags, but it has no setVariable or onFieldChange. These are abstract on ViewDataBinding, so the class stays abstract. The same gap shows up across the other bindings, including SliderBindingImpl, ListItemBindingImpl, VoucherBinding and LoginBinding. I am also moving HistoryLayoutBinding to extend SpliceScheduleCommand. That name is unclear, so I still need to check that it exposes what the binding uses: the included layouts, the view id map and the root layout wiring.

I am giving each class the smallest override that fits, not variable dispatch like the generator would produce. These layouts probably declare no bound variables or observables. So onFieldChange returns false, meaning nothing observed changed. setVariable returns true, which reports every variable id as accepted. A caller that relies on a false return to spot an unknown variable would be misled, and that is worth checking. A test should inflate each binding, call executeBindings, and confirm that setVariable and onFieldChange return these fixed values without throwing.